The popup window's transparent background in HeroCommentPopWindow is built from a bare hex literal, 0x00000000, even though a comment beside it says it is meant to be transparent. Readers have to decode the number to see that. The value should state transparency by name. The popup's appearance and behaviour must stay exactly as they are.

In the popup setup, after setOutsideTouchable(true) and update(), the code builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. That background is probably what lets an outside tap dismiss the window, so its value must not change. The only issue is readability. The literal is correct, but a reader has to check the alpha byte to confirm it means transparent, and the Chinese comment above it ("instantiate a ColorDrawable whose color is transparent") is the only hint.

Android's Color.TRANSPARENT is the same zero value, so swapping the literal for it changes nothing at runtime and makes the intent plain. I also consider a colour resource, but that adds a resource file for no gain. To make this work I need to import android.graphics.Color next to the existing ColorDrawable import. There is no new behaviour for a test to pin down. At most a check could confirm the background drawable's colour still equals 0.